Fragments that launch activities whose results they ignore each do it a different way. This one uses ResultLaunchers.register, another uses fragmentViewLifecycleLauncher, and the buying screen is opened through BuyingActivity.LAUNCHER with either start or launch. Callers should share one way to register a result launcher and one way to open the buying screen, so the fragments read alike and are easier to maintain.

Today MinigamesFragment builds its ignored-result launcher with ResultLaunchers.register(this) { }. It opens the buying screen with BuyingActivity.LAUNCHER.start(it, "originMinigameHangman"). InventoryFragment does the same job through fragmentViewLifecycleLauncher and BuyingActivity.LAUNCHER.launch, which means there are two helpers and two entry points for one behaviour. I will add a small Fragment extension, registerForResult, in app.utils. It wraps registerForActivityResult with StartActivityForResult and returns ActivityResultLauncher<Intent>. I will use it in both fragments, and callers will open the buying screen through BuyingActivity.start directly. I prefer this to keeping one of the existing helpers because it is a thin layer over the standard AndroidX API and has no lifecycle tricks of its own.

The launcher is still set up in a property initializer, so registration happens before the fragment is created, which is what registerForActivityResult needs. The callback stays empty, so results are still ignored. BuyingActivity needs a companion start(activity, origin), and HomeFragment needs the same call-site update. The old ResultLaunchers and LAUNCHER users probably need a sweep. A test should check that the buying screen opens with the same origin string and that registration does not throw.